The ad code in the full-screen image viewer calls the Google Mobile Ads SDK through single-letter class and method names whose meaning is unclear. Nobody can tell at a glance which call sets the ad unit, which checks readiness and which shows the ad, and the names may not line up with the SDK version the project builds against. The code should use the SDK's public, documented interstitial, banner and ad-request API instead. Ad behaviour must stay the same: when ads load, and when they are shown on page swipes, share and set-wallpaper.

Today the activity holds an interstitial typed as `g` and builds requests with `new c_2.a().a()`. These names are unclear, so I have to infer each call's role from how it is used. `g` is constructed with the activity as context, then `a(String)` is called once with the `interStitialid` string, so that sets the ad unit ID. `b()` always guards a new request, which fits "is a load already in flight". The no-argument `a()` always guards `c()`, which fits "is an ad loaded" followed by "show it". `a(c_2)` takes a built request, so it loads. The banner's `adView.a(adRequest2)` is likewise a load call.

The fix is to swap each call for its documented counterpart: `InterstitialAd` with `setAdUnitId`, `isLoading`, `isLoaded`, `show` and `loadAd`, plus `new AdRequest.Builder().build()` for requests and `adView.loadAd(...)` for the banner. That makes the code readable, and it compiles against the public SDK surface rather than names whose origin I can't vouch for. The repeated "show if loaded, then reload if not loading" blocks invite a shared helper. I'm holding off on that so this stays a pure renaming with no change in control flow. I'm also dropping the one-off `adRequest2` local and building the banner request inline, since it is used once.

The edge cases are about keeping behaviour exactly as it is. In `onCreate`, a first request is sent only when the interstitial isn't already loading. The page listener's ad block still runs only when `(position + 1) % 5 == 0`, shows the ad only if one is loaded, and then requests a new one if none is loading. In the share and set-wallpaper click handlers, the reload check sits inside the loaded branch, so a request only goes out after a show. I'm keeping that nesting exactly as it is, since changing it is outside a rename. The current page still comes from `viewPager.getCurrentItem()` before `shareImage` or `setWallpaper` runs.

Other places use the same unclear names, so this can't be a one-file edit. The grid adapter constructs its own interstitial with a context, sets only the unit ID in its constructor, and does the show/reload pair after starting this activity. It needs the same mapping. Other ad-using classes probably need a look as well. Any leftover import of `g` or `c_2` would break the build, so I should search for them across the project.

A test should pin down the behaviour I'm preserving. On creation a load is requested when none is in flight, and the banner receives a request. On a swipe, the interstitial shows only on every fifth position and only when loaded. On share and set-wallpaper, a reload is requested only after a show, and only when nothing is loading. With a mocked `InterstitialAd`, these checks come down to call verification.